Many view lookups still cast the result of findViewById explicitly, for example in the user agreement screen's title bar and web view. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the app so the code is cleaner, with behaviour unchanged.

In UseragreementActivity.initView, the WebView and the two back views inside titleView (an ImageView and a TextView) are fetched with explicit casts. The same pattern repeats in IntroPopWindow, StoryDetailsActivity, GoodsDetailsActivity and probably other screens. The casts exist because older SDKs returned a plain View. Now findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and leave the declared types and the click listener wiring as they are.

A few edge cases matter. Type inference only works where the target type is known. That covers field assignments and typed local variables like title_left_iv_useragreement. It does not cover a call used inline, such as chaining a method on the result, where a cast or a typed local still has to stay. A wrong view type still fails at runtime with a ClassCastException, as it did with the cast. This relies on the compile SDK being at least 26, which is probably already true but worth confirming. Behaviour does not change, so a build and a quick check of each screen should be enough.